The interstitial code in this ad base activity is hard to read and maintain because it calls the ads SDK through unclear single-letter classes and methods such as f, b_2, c_2, a() and b(). It should use the standard public Google Mobile Ads names, InterstitialAd and AdRequest, so the code is readable and matches the rest of the ad code. Loading and showing should behave exactly as before.

Today loadInterstitial, when Build.VERSION.SDK_INT is above 8, builds the interstitial with new com.google.android.gms.ads.f(this). It then sets the unit id through a(...), builds a request with new c_2().b(b_2.a).a(), passes it to a(...), and attaches interstitialListener through another a(...). showInterstitial calls b() while interstitialShown is below 5, then nulls the field. It is unclear what each of these calls does without tracing them. I will use the readable equivalents: new InterstitialAd(this), setAdUnitId, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), loadAd, setAdListener, and show().

This subclass depends on the protected interstitial field in AdBaseActivity. That field becomes InterstitialAd there, together with the banner AdView and isLoaded(), so both classes have to change together. InterstitialAdListener probably also needs its callbacks moved to names like onAdClosed. I keep everything else the same: the API guard, the emulator test device, loading before the listener is attached, the cap of five shows, and nulling after show. A test should check that the code compiles against the SDK, that an ad is created and loaded only above API 8, and that after five shows a sixth call logs and does not show.